Typing a device filter such as "MSP430F1(" in the project properties device selector makes Pattern.compile throw and an error gets logged, because the filter text is treated as a regular expression. Such a filter should simply list no devices, with nothing logged. The same holds for the target filter in project creation. Separately, the connection verify/identify button is enabled even when no diagnostic delegate exists to do anything. It should be disabled then, while keeping its verify label.

The device filter in DeviceSelector turns user text into a regex. It rewrites "*" (when not preceded by ".") to ".*" and "?" to ".", wraps the result in ".*", and compiles it case-insensitively. Other regex characters pass through untouched, so an unbalanced "(" makes Pattern.compile throw PatternSyntaxException, which ends up logged. Escaping everything would change the current behaviour for people who rely on regex syntax in the filter. So I catch PatternSyntaxException and fall back to a pattern that matches nothing, "(?!)". The device loop then stays unchanged and just empties the list, which is the right answer for text that is no valid expression. TargetSelector has the same code path and gets the same guard. A test should set "MSP430F1(" in the filter combo, wait for the jobs to finish, and assert that nothing was logged.

In the connection button update, isEnabled starts from the combo's enabled state. The delegate can only narrow it further, but when there is no delegate the button stays enabled with nothing behind it. I make the starting value also require connectionDiagnosticDelegate != null. The label still defaults to the verify text, so without a delegate it reads verify but is disabled. I update the comment to match.